The speed-test run coroutine does not compile against the SDK's current model and collector APIs. It still calls getter methods such as getLocationSnapshot(), RemoteConfig.getConfig() and getStandbyBucket(), which are now plain properties. It also builds SpeedTestResult with field names that no longer exist: downloadBytesPerSec, uploadBytesPerSec, success, the *Samples lists, dnsResult and the *JitterSamples lists. The run coroutine needs to use the current property and field names. It must keep returning the same values on the DNS-failure path, the latency-failure path, the success path and the exception path, so that speed tests build and behave as before.

Right now the coroutine reads the location snapshot through engine.locationCollector.getLocationSnapshot(), the privacy config through RemoteConfig.getConfig()?.privacyConfig, and the standby bucket through engine.usageCollector.getStandbyBucket(). It then builds SpeedTestResult in four places: the early DNS-failure return, the early latency-failure return, the main success path and the catch-all failure return. Every one of those uses constructor parameter names that the result type no longer declares. The rest of the SDK is moving to Kotlin property access. TestManager now reads collectionManager.locationCollector.locationSnapshot and RemoteConfig.config, IdentityManager reads StandbyMonitor.standbyBucket, and the engine exposes collectionManager, usageCollector and locationCollector as internal vals. This file has to follow the same pattern or it will not build.

I'm keeping the fix a pure rename. It is tempting to restructure the four failure constructions into a shared helper, but that would mix a behavioural refactor into what should be a mechanical alignment. The exact values also differ between paths. The DNS failure returns latencyMs 0 with status DNS_FAILED. The latency failure returns latencyMs -1 and jitter 0 with a null status. The exception path returns -1 for both latency and jitter. Collapsing them risks changing one of those values by accident. So I keep each call site with its values as they are and only swap the names.

The mapping is as follows. downloadBytesPerSec and uploadBytesPerSec become downloadBps and uploadBps, success becomes isSuccess, downloadSamples and uploadSamples become downloadSeries and uploadSeries, and pingSamples becomes latencies. On the success path, dnsResult becomes dnsMetrics, and the settling lists (downloadSettling, uploadSettling) go into dlTcpLatencies and ulTcpLatencies. The local variable names stay untouched, so only the argument labels change. The "Bps" suffix probably still means bytes per second, because the same finalDownload and finalUpload values flow in. I should confirm that against the result type's documentation rather than assume it. The privacy-config fallback to PrivacyConfig() stays, since RemoteConfig.config is still nullable.

Other places need a look too. Anything that reads SpeedTestResult fields, such as listeners, the persistence layer and serializers, must use the new names. If the result is serialized, the JSON or column keys may be tied to property names, and a rename could silently change the stored format. That needs checking. runFullTest on the engine now returns a nullable result, which fits the coroutine's comment about a null return. Callers must handle that. The finally block and the connectivity-transition discard logic are unchanged.

A test should run the coroutine against fakes and pin each path's output. For a DNS failure it should check isSuccess false, throughputStatus DNS_FAILED, latencyMs 0 and empty series. For a latency failure it should check latencyMs -1 and jitterMs 0. For the success path it should check that downloadBps and uploadBps equal the computed finals, and that latencies, dnsMetrics and the dl/ul TCP latency lists carry the ping and settling data through. A thrown exception should produce -1/-1 with a null status.